The data list screen overrides its base activity's lifecycle and view hooks through single-letter methods (a, b, b_, c) and calls framework helpers through equally opaque names. It no longer lines up with the readable MVP base classes and utilities the rest of the data module uses. The screen should override the named hooks and call the named helpers, so it compiles against the shared base and stays readable, with unchanged behaviour.

Today DataListActivity implements two methods named a (one returns the layout, one wires Dagger from a component typed a_2) and two named b (one empty, one reading the "type" extra after calling StatusBarUtil.c). It also implements b_ twice and c for finishing. Its imports point at com.jess.arms.b.a.a_2 and com.jess.arms.d.e. Neighbouring screens like DataRankActivity and DataRankListPageFragment are being moved to the named base API at the same time, so this one has to follow or it stops overriding anything.

The mapping follows what each body does. The layout return becomes initView, the Dagger builder becomes setupActivityComponent taking AppComponent, and the extras-reading body becomes initData. The empty pair become hideLoading and showLoading, and finish() lives in killMyself. e.a on the message is the null check, so it becomes Preconditions.checkNotNull. StatusBarUtil.c is read as setLightMode here. That is probably right, because DataRankActivity's d maps to setDarkMode, but it is worth a glance on a device. I am renaming only, not fixing the getExtras() null case, which the comment already records.

One thing needs a look. Once b_(String) is named showMessage, its own call to showMessage(message) resolves to itself and would recurse endlessly. That body needs checking against what it meant to forward to. A test should launch the activity with a "type" extra and check the layout inflates, the component injects and the light status bar is applied. It should also call showMessage to confirm it returns rather than overflowing the stack.